Editing an event I created is broken, or at least untested, and the events journey test never covers it. Today the test creates an event from the Community tab's events page, opens its details, and deletes it. Renaming an event is a normal owner action, and it should work end to end. Opening the edit form should show the event's current title. Saving should send the new title to the server while keeping the picked poster as the event's profile image. The details page should then show the new title. Deleting the event afterwards should still work.

The NewEventTest journey currently creates "Board games night" through the form, with a picked photo and the date pickers. It then waits for EventDetailsFragment, opens the owner's options menu (ivOptionMenu), looks up the BottomSheetOptionsFragment by its tag in the fragment's child manager, taps the delete entry, and waits for is_deleted on the server. Nothing exercises the edit path. A bug there probably goes unnoticed: the edit form could fail to load the existing event, or saving could drop the poster's is_profile flag that the server sent back. The other files involved still need a look to confirm where that flag is handled.

I'll add a rename step between opening the details and deleting. I tap the menu, choose the common_edit entry, and follow into NewEventActivity. I wait until etEnterTitle holds "Board games night", which proves the form was filled from the event, and only then type "Board games evening" and tap tvDone. I assert the server title changed and that the first image still has is_profile true. That second assertion is the one that pins down the poster regression. I also wait for the edit activity to finish, so I don't race its teardown.

The details page learns about an edit through onActivityResult. Robolectric won't route the result back into the fragment by itself, so I call details.onActivityResult directly with request code 5 and RESULT_OK. I still need to check that 5 is the code EventDetailsFragment uses when it starts the edit form. After that I wait for tvEventTitle to show the new title. This checks that the page reloads, not just that the server changed.

The options sheet is now opened twice, once for edit and once for delete, so I'll move the tag lookup and await into a small private helper rather than duplicate it. The delete step then reuses the same menu view and the helper. Its server-side check stays as it is. The class Javadoc needs to mention the rename. Any fix in the production code, for example keeping is_profile when saving, lives in other files alongside this test.